The level painter interface no longer fits the code around it. Its method names, such as setOrigin, moveWithCallback, setTint and shake, sound like generic actor transforms. The effect manager that implements it, and the chain logic that calls it, use a different set of names. The colour parameter also uses an unclear type. I want the interface to name each visual game event plainly (fire hit, eject, arrow hit, miss, score, pop and each magic effect) so implementer and callers agree.

Today LevelPainter declares sixteen methods, and almost every name hides the event it stands for. setStage(int) is used for a miss and spawnAt(int, x, y) is used to show a score. The seven (x, y) methods moveBy through highlight are really the magic effects. The colour argument is typed as com.badlogic.gdx.graphics.b, an unclear name, while MagicEffectManager already takes a libgdx Color. MagicEffectManager carries @Override on methods named spawnBigBomb, spawnSmoke, setSoundOn and similar. ChainController calls things like effects.showBurst. Neither set of names matches the interface, so I expect the overrides and calls do not resolve. I am renaming the interface instead of patching each caller to the current names, because those names carry no meaning and would keep the mismatch alive.

I keep every parameter list and its order as it is and change only the names: showFireHit, showEject, showArrowHit, showMiss, showScore, drawProp, drawDownFire, showPropEffect, showPop and playMagicFire through playMagicSlow. Each implementing method and each call site then has to move to the new names: MagicEffectManager, ChainController's bomb and lightBomb, and probably other callers I still need to check. showScore in the manager only plays the effect now, so I need to confirm the score is added somewhere else. A test should make a stub painter, drive ChainController's bomb path, and check that playMagicFire receives the chosen coordinates.